The category questions screen no longer builds. Its view model imports `receiveAsFlow` from the channels package, not the flow package where it lives. It still fills the screen state's old `scrollToIndex` field, which that state no longer has under that name. The collector that follows unsolved questions also needs the view model's logic for the index to scroll to, and a few of its dependencies, but these are private. I want the screen to compile again and to keep scrolling the user to the next unanswered question after the current one is completed. The view model's public surface should not grow beyond this module.

Today the view model sends its events through a `Channel` and exposes them with `receiveAsFlow`. The import for that comes from `kotlinx.coroutines.channels`, so the name does not resolve. Another view model in this package has the same wrong import, and I'll fix both the same way by pointing at `kotlinx.coroutines.flow`. The state mapping uses `currentAnsweredQuestionIndex` and calls `getIndexToScrollOrNull`, then copies the result into `scrollToIndex` on a `ScreenState`. That field is now called `scrollPositionToUnsolvedQuestion`, so the copy has to use the new name. The `UnsolvedScrollCollector` needs the same rename.

The collector calls `viewModel.getIndexToScrollOrNull` directly, so the function can't stay private. I'll make it `internal`, not public, so it stays inside the module. I'll do the same for `checklistId`, `categoryId`, `api`, `checklistDao`, `appSetting` and `applicationsDao`. Code outside the class probably reads these, likely the collector or extension helpers nearby. Before I settle on that list, I still need to check exactly which ones those helpers use. I could instead move the index calculation out into a standalone helper. But the view model's own mapping still uses it, and splitting it would duplicate or scatter the logic. Widening visibility is the smaller move.

The function assumes `currentIndex` is inside the list, and indexing throws otherwise. It returns null when the current question is not fully completed. It also returns null when every later question is answered. The offset math is easy to get wrong. It searches the sublist after `currentIndex`, then adds back `currentIndex + 1`. So with five questions, `currentIndex` 1 and the first unanswered question at index 3, the result should be 3. Other call sites that rely on the constructor parameters or the screen state field also still need a look.

A test should pin down that worked example. It should check that the result is null when the current question is incomplete. It should check that the result is null when every following question is answered, including when `currentIndex` is the last index. It should also confirm that the mapped `ScreenState` carries the computed value in `scrollPositionToUnsolvedQuestion`. Finally, it should confirm that states other than `ScreenState`, and a null answered index, pass through unchanged.